When the splash screen's interstitial ad fails to show, the app stays on the splash and never reaches the home menu. After the ad is dismissed, pressing Back from the home menu goes back to the splash screen. Either way, the user should end up on the home menu, with the splash closed behind them.

In SplashActivity, the ad's FullScreenContentCallback handles onAdDismissedFullScreenContent by starting MainActivity, but it never calls finish(). That leaves the splash on the back stack. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user stuck on the splash. doFunc() already covers the no-ad path: it starts MainActivity and finishes the splash, as its comment says.

For the failure case, I'll call doFunc() so there is one route for "no ad to show" instead of a second copy of it. For dismissal I'll add finish() after startActivity, and reword both comments to match. A Robolectric test should install an ad that either gets dismissed or fails to show. For each case it should check that the next intent targets MainActivity and that the splash is finishing. It also needs to clear the installed ad afterwards so other tests run with no ad ready.